MultiTypeHandler, the content-info builder used from API 31 on, keeps its own hand-written wrapper around ContentInfoCompat.Builder instead of building the way the shared content-info builder does. The two paths can drift apart. The API 31+ builder should produce content info exactly as the shared implementation does.

Right now MultiTypeHandler wraps a ContentInfoCompat.Builder created from the clip and source. It forwards setLinkUri and setExtras by hand and returns builder.build(). That is a second copy of logic that core.ContentInfoBuilderImpl probably already owns. Any fix or added field there would have to be repeated here, and setLinkUri and setExtras would still have to be forwarded by hand. I would rather the API 31 path just be the shared implementation. The simplest way is Kotlin interface delegation: MultiTypeHandler implements ContentInfoBuilder by a ContentInfoBuilderImpl whose clip and source are set at construction. The constructor signature stays the same, so callers do not change. Once the delegation is in place, the Uri, Bundle and ContentInfoCompat imports are no longer needed.

This assumes ContentInfoBuilderImpl has a no-arg constructor and settable clip and source properties. That still needs a look, and it may need adjusting elsewhere. One edge case: properties set through apply must be in place before build() is called. Delegation evaluates that expression once at construction, so they will be. A test should build through MultiTypeHandler with a link URI and extras. It should check that the resulting ContentInfoCompat carries the same clip, source, link URI and extras as one built directly through ContentInfoBuilderImpl.